Robolectric tests across the suite build throwaway activities with Robolectric.buildActivity(...).setup() and never tear them down. Those screens stay open after each test ends, so their views, windows and pending work can carry into later tests. Each activity a test opens should be closed when that test finishes, so tests stay isolated and don't depend on run order.

Right now ZoomSeekBarTest creates an activity inline with Robolectric.buildActivity(android.app.Activity::class.java).setup().get() only to give ZoomSeekBar a context. It never pauses, stops or destroys that controller. The same pattern shows up in many other tests: BlurredViewTest, WidgetRulesTest, TutorialPagerTest, PaywallDialogTest, SurfaceRecorderTest and more. SurfaceRecorderTest does call finish() on its activity, but as far as I can tell nothing destroys the controller. Leftover activities can hold dialogs, windows and looper work that later tests then see.

I'd rather not add an @After to every class that tracks controllers by hand. Instead I'll write one JUnit rule, OpenScreens, in the shared app package. Its open(controller) method registers the ActivityController and hands it back, so call sites keep the same chain of calls. When the test ends, the rule closes whatever it registered. The rule has to handle controllers that only reached create(), as in SurfaceRecorderTest, and activities the test already finished. Property initialisers such as WidgetRulesTest's context run before rules apply, so open() has to accept registration at that point. For this file, a test should still pass unchanged: the bar reports the offset and springs back to zero.